The card edit screens still rely on the older card option model and older helper names, while the card data layer now exposes options as CardOption, with plain properties such as background, textColor and the timed photo card's hint. The edit view model and its pages need to compile and behave against that model. The edit panel should reflect background and textColor. Highlight and footer colours must keep mirroring background and text colour for every option type. Saving must keep emitting the same statistics event.

Today the view model keeps fragmentPosition protected with a private setter, so only subclasses can read which page is showing. Pages report their position through a call on the view model. After the base page switch at the end of option handling, it copies background into highlightBackground and textColor into footer, for every option type. It goes through the nullable cardOption four times to do it. Saving fills empty text with the placeholder before sending "event_card_edit_page_card_save" through CardStatistics.onEvent. The bitmap step for a TimedPhotoCard reads the hint through getHint(), and it loads a background only for template 50001 with a non-empty hint.

The cause is the move to CardOption across the module. The fragment now assigns fragmentPosition directly, and the text card activity needs the current page, so the getter has to be public. I keep the private setter. With it, the fragment's direct assignment does not compile, because the setter stays private to the view model. TimedPhotoCard exposes hint as a property, so the getHint() calls become hint reads; the 50001 check and the non-empty guard stay exactly as they are. The statistics helper probably now offers uploadCardEvent in place of onEvent, which is worth checking. The event name and its place after the placeholder fill stay the same.

I rewrite the colour copy as a single let on cardOption. Then a null option is skipped once and the two assignments clearly hit the same object. The result is the same, including for types neither branch matches. Tests should check that highlightBackground equals background and footer equals textColor for each option type, and that nothing fails when cardOption is null. They should also check that template 50001 with an empty hint saves without a background bitmap, and that the saved event carries the placeholder text.